The static flag in Assets that marks audio loading as finished is called musicEnabled. That name reads like a user setting for turning music on or off. The start-up code waits on this flag, so the misleading name invites misuse and confusion. Rename it so it plainly means "sounds and music have finished loading," with no change in behaviour.

Today Assets.musicEnabled is cleared in updateStartup at call 9, just before Assets.load(context). Load sets it to true at the end, after the sound pool, music, pause handler, font and session are built. The start-up gate in GameBoardView then waits for it along with the elapsed time, font and saveData checks. It never reflects whether the player wants music. Anyone reading it as a preference could toggle it from a settings screen and stall the deal. I want a name that says "loading is done," so soundsLoaded, and I am keeping a plain boolean rather than restructuring the start-up.

The rename has to touch the field, the javadoc on load, the write in load, the clear and the check in updateStartup, and the comment there. I still need to search the project for any other reader of musicEnabled, such as settings or pause code, so nothing is left unbuilt or silently bound to the wrong meaning. A test should confirm that the flag is false before load and true after, and that the game does not deal until it is set.